The login button on the login screen should have its label centred, as part of the shared button style. Nothing in the tests checks this today, so a style change could quietly shift the text off-centre. The login screen test should catch that.

The login screen test signs up a user, opens the AuthenActivity, and gets the shown LoginFragment. After that it only checks validation messages such as validator_required on edt_password. It never looks at how the login button itself is styled. The button's look probably comes from a style in the resources, so a slip there would go unnoticed. I want one cheap assertion at the point where the fragment is first shown: find R.id.btn_login in the fragment's view, cast it to TextView, and check that getGravity() equals Gravity.CENTER. Casting to TextView keeps the check working whether the widget is a Button or some other TextView subclass.

Comparing with plain equality is strict. If the style ever adds other gravity flags, the check would fail even though the text still looks centred. That is acceptable, because the check is meant to pin the style exactly. The test needs imports for Gravity and TextView. Other widget behaviour, such as action icons and policy folding, is probably covered by separate tests, so I leave it out of this file.